The GATT cache refresh method in MBleManager uses opaque local names such as localBluetoothGatt, localMethod and localException. These make the reflection-based refresh harder to read and maintain. Clearer names are wanted, with no change in behaviour.

The method fetches the peripheral's BluetoothGatt and looks up a "refresh" method on its class by reflection. If the lookup succeeds, it invokes the method and returns the unboxed Boolean result. Any exception makes it return false, and so does falling through. The logic is fine. The trouble is that the names carry a "local" prefix and a generic "bool" that say nothing about what each value is. I'm renaming them to gatt, refreshMethod and e, which describe the roles directly. I'm leaving bool as it is, since it is returned at once. I'm also not restructuring the flow, for example by dropping the null check on refreshMethod, even though getMethod throws rather than returning null. Keeping the edit to pure renames keeps it easy to review.

Because the variables are local, nothing outside the method needs to change. A test would only need to confirm the existing contract. The method returns the value from the reflective call when it works, and false when the lookup or the call throws.